Many screens still cast the result of every view lookup to its concrete type, for example the pager and tab layout in MainActivity. The build flags these casts as redundant. The casts should go across the app so the code is cleaner and the warnings stop, with no change in behaviour.

In onContentAdded, MainActivity looks up R.id.main_vp and R.id.main_tab and casts them to ViewPager and TabLabelLayout. The Activity findViewById now returns a generic view type, so the target type is inferred and the cast adds nothing except a lint warning. I drop the casts here and use the same pattern everywhere else. Fragments call a findViewById that is probably a helper on BaseFragment, so I need to check that it is also generic. If it is not, removing the casts there will not compile. The same applies to YViewPager in PersonInfoActivity.

Where a lookup is passed straight into a method, such as the head image into ImageLoader.loadImage, the type is inferred from the parameter. I need to check that loadImage has no overloads that would make the call ambiguous. Once those casts are gone, the ImageView imports become unused and should be removed. Runtime behaviour does not change: a layout ID of the wrong type still fails with a ClassCastException at the same point. A clean compile and a quick run of the tab screens are enough to confirm this.